The purchase list screen, like several other activities, still reaches the signed-in user, the title bar and its back button through the old accessor and helper names, and the title-bar setup is spelled differently from screen to screen. The base activity and helpers have moved to one shared vocabulary. This screen should use it and behave exactly as before: same title, same back button, same reload-on-user-change on resume.

Today this activity asks `getUser()` for the user and checks sign-in with `isLoggedIn()`. It sets the title through `getCommonHelper().titleView` and finishes the bar with `initTitleBar()`. Elsewhere the same job is `setupTitleBar()`, and `MyBidListActivity` already uses `titleText`. I am aligning all of them on `getCurrentUser()`, `isVerified()`, `titleText` and `showBackButton()`. I keep call sites in lockstep with the helper renames rather than leaving old names as aliases. Aliases would keep the split naming that caused the confusion.

The logic has to survive untouched. The load records `lastUserId` from the current user's `userID`. In `onResume`, `refreshNoticeCounts()` still runs every time. Then, only for a verified user, `refreshDelayed()` fires when no load is running and the id differs from `lastUserId`.

The same renames apply in `PurchaseQuotedActivity`, `UserDetailActivity` and `MyBidListActivity`. The photo-helper renames there also need checking, such as `hideKeyboard`, `dismissProgress`, `showLoading` and `handleException`. Other callers of the old names probably exist, so I'll search before compiling.

A test should pin down three things. The title shows `notestitle` with a back button. A resume after switching users triggers one delayed refresh. A resume during a load, or with the same user, triggers none.